Our Robolectric tests each carry their own helpers for the same few jobs. These are making a calling activity, launching the screen that was just started, checking which screen a tap started, and signing a user in. The news tests use one set of helpers and the forum tests use another. The forum launch helper needs to be told which activity did the starting, and several forum tests borrow sign-in from a test class in the login package. The suites should share one consistent set of helpers so tests read alike and stop depending on each other.

Today the news-side tests start a screen with `host()` and then take it up with `open(SomeActivity.class)`, and they check launches with `started(...)`. These helpers probably live on `ArticleTestCase`. The forum tests import `caller` and `launch` from `ForumTests`, whose `launch(from, SomeActivity.class)` needs the activity that fired the intent. When a screen is opened by a tap on another screen, the test has to thread that screen through, as in `launch(page, ...)` or `launch(thread, ...)`. Sign-in comes from `SignInTest.signIn`, so forum tests depend on another test class.

I want `caller`, `launch`, `started` and `signIn` to live in one static helper class under `com.duowan`, with `launch` taking only the activity class. For that, `launch` has to find the next started intent no matter which activity started it. Probably it reads the application-level record of started activities rather than one activity's shadow. That is the risky edge. `UserCollectionsActivityTest` still calls `shadowOf(favourites).getNextStartedActivity()` after launching, so the shared `launch` and `started` must not eat intents a test later reads from a specific activity. Chained launches must also pick the screen the most recent tap opened. `SignInTest` and the old `ForumTests` helpers then need either removing or delegating to the new class. What `ArticleTestCase` keeps, such as `waitFor`, still needs a look.

In `NewsDetailActivityTest` I narrow the in-body link check to the fallback case. An ordinary link opens `WebActivity` carrying the URL under "com.duowan.bbs.URL". The picture and forum-thread links also reached into `ImageGalleryActivity` and `ThreadActivity` from a news test. I'd rather leave that routing to the gallery and thread tests. The tests should still pin the same visible results, for example "2/3" in the gallery, favourite rows, and the WebActivity URL extra.